View holders and the interfaces that provide them still reference BaseViewHolder2, a numbered duplicate of the recycler base class. We want them all on the single canonical BaseViewHolder, so that one base type serves the home, community and feed modules and the "2" name goes away.

The advertisement provider interface declares its two factory methods, for the education information ad and the home ad, as returning BaseViewHolder2<*, *, *>. The home holders, such as the blank banner, notice, dashboard and menu item holders, extend BaseViewHolder2 with the same binding, item and listener type parameters. I want to point all of them at BaseViewHolder in the same recycler package. Their constructor calls pass (viewDataBinding, eventListener) and use initViews, binding and eventListener. That suggests the two classes share a shape, but I still need to confirm that BaseViewHolder has the same generics and members.

This is a rename of references, not an adapter or typealias kept for compatibility. A typealias would keep both names alive and leave the duplication in place. Every implementer has to move at once because return types must match. That covers the Java provider in the community home module, CommunityAdvertisementProvider, and AdContainerViewHolderFactory, including its bind parameter. After that I'll search for any BaseViewHolder2 left behind, and compiling every module is the real test.